Text drawn through a draw scope, such as the jump labels A1 and B1 on the score page, ignores the system font size setting. When a user raises the system font size, those labels stay small while the text around them grows. They should scale the same way, so the page looks consistent and stays readable.

Today CanvasDrawScope carries only the canvas, the bounds' width and height, and density. Anything that turns sp into px through it can only multiply by density, so the system font scale never reaches the labels. The DrawModifierElement.draw signature passes density but no font scale, so every element that builds a scope has nothing to hand on. I'll give the scope a fontScale field set in the constructor and exposed through a getFontScale override of DrawOps. LayerDrawScope needs the same getter, delegating to its wrapped scope. Reading the configuration inside the scope would hide the dependency. Passing the value in keeps the scope plain.

That means widening DrawModifierElement.draw to carry fontScale. Every implementor has to change, including ones that ignore the value, such as ClipElement and ScrollElement. The caller that supplies density probably needs to supply the owner's font scale too, and that still needs a look. The test should set the font scale to 1.3 and draw the page after opening the jumps. It should then check that A1 and B1 come out at 11 × 3 × 1.3 px, the same as the nearby text.